The web search suggestion builds its URL from a reworked version of the typed query rather than what the user entered, so the search that opens can differ from the text typed. The URL should carry the user's query as typed, with only surrounding whitespace dropped.

Right now, in `CallbackFunction`, the web suggestion passes the query through `StringUtils.normalizeQuery` and then `Uri.encode`. The result is substituted into `suggestionEngine.urlPattern` with `String.format` and wrapped in a `SuggestionResult`. Normalization probably does more than trim, such as changing case or characters, and that is what alters the search. The fix is to use `StringUtils.trimWhitespace` instead and keep the percent-encoding step. Encoding is still what stops spaces and reserved characters from breaking the URL, so I don't need to clean those by hand. The nearby comment still calls the value "normalized", and that wording now reads loosely.

`SuggestionResult` lives in `app.launcher`, and this class is in another package, so I also need to import it for the constructor call to resolve.

A test should pin down three things. Leading and trailing spaces are dropped. Inner spaces and reserved characters come out percent-encoded. Letter case and punctuation in the URL match what was typed.